The check-in calendar tests start the calendar as a bare activity with hand-built extras ("usercode", "circleId" set to "1") against a group that doesn't really exist. They never exercise how a user actually reaches the calendar: as the group's creator, from the seeded live group's 签到 app. The no-plan test sleeps for a second and idles the looper, then checks only that the title is empty. I want these tests to reach the calendar through the real group-app path for the seeded live group, and the no-plan case to wait for the calendar's actual answer rather than a fixed delay.

Right now SignInActivityTest builds SignInActivity directly with Robolectric.buildActivity, passing "usercode" 1 and "circleId" "1". The helper createPlan posts the plan through CreateSignPlanProviderImpl for circle "1" too. That proves the activity renders a plan for some circle id. It does not prove that the group screen's 签到 app leads to this calendar, or that the extras the app sends are the ones the calendar needs. If that wiring broke, these tests would still pass.

The sibling tests, CreateSignInActivityTest and ManageSignInActivityTest, are moving to the same approach. They use a GroupSteps helper built with AppTest::await. Its openApp("g-live-1", "签到") returns the intent the group's app grid would start, and open(cls, intent) launches a screen and tracks it. closeAll runs in an @After so tracked screens get torn down between tests. I'll follow that pattern here so all three SI tests agree on how the calendar is reached. I'll hold the group id in a GROUP constant, since the seed data in stubs/server/seed-live.json gives that group the signInAuth that makes 签到 available to its creator.

I'll add an openCalendar helper. It asks for the app intent, asserts the component class is SignInActivity, and opens it through mSteps. Asserting the class name matters: if the app mapping pointed somewhere else, the test should fail there with a clear message instead of timing out later. createPlan and the DoSignInActivity extras switch to GROUP so that the plan and the check-in land on the group the calendar shows. DoSignInActivity is still built directly, because the test comment already frames it as the calendar's check-in button, and making that path real is a separate step.

I'll leave groupWithoutPlanShowsNoPlan building the activity directly for circle "2". It needs a group with no plan, and the live group may get plans from other tests in the same run. What changes is the wait. Thread.sleep plus idling the main looper is a guess about timing. The calendar's actual response to "no plan" is a dialog offering a manager the group's first plan. So I'll await until ShadowDialog.getLatestDialog() is non-null, is showing, and contains btn_manage_sign_in_dialog. Only after that do I assert the title is empty. This pins down behaviour as well as timing: an empty title with no dialog would now fail. The Looper and shadowOf imports go away, and ShadowDialog and After come in.

One edge case: CreateSignInActivityTest expects that same dialog when it opens g-live-1, so it relies on the live group having no plan at that point. Test state is probably reset per test by AppTest's stub server, but that still needs a look. If it isn't reset, the plans created here would leak into that test. The dialog check in the no-plan test also assumes the test user counts as a manager for circle "2". That is worth confirming against how the calendar decides whether to show the offer.

The tests should then establish four things. The 签到 app opens SignInActivity. A plan created for the group shows its title and at least seven calendar days. A check-in made through DoSignInActivity appears in the calendar's list. A group with no plan shows the first-plan dialog and an empty title.